The screen for editing an action item's status, priority, confidence and effort uses bare numbers for status and priority. Done, doing, next and pause are 0, 1, 2 and 4; high, medium and low are 1, 2 and 3. The same numbers appear both where a tapped option sets the field and where the incoming value picks the option to highlight. A reader cannot tell what the numbers mean, and they can drift from the app's shared status and priority definitions. These checks should use those shared definitions by name. The values the screen reads and returns must not change.

Right now each option group in this activity has its own click listener. The listener resets every layout in the group to a white background, reads `view.getId()` into a local called `i`, and then sets the matching field and draws the highlighted background on the chosen layout. Status gets 4 for pause, 2 for next, 1 for doing and 0 for done. Priority gets 3 for low, 1 for high and 2 for medium. Further down, the incoming values are mapped back with the same literals: 0, 1, 2 and 4 for status, and 1, 2 and 3 for priority. Each mapping calls `performClick()` on the matching layout, so the listener writes the same value back into the field. Every meaning is spread across two places as unexplained integers, and nothing ties them to the model the rest of the app uses.

The app already has status and priority concepts in `app.model`: `TaskStatus` with a `getCode()` and `PriorityLevel` with a `getValue()`. I want this screen to use those in both directions, meaning the assignments in the listeners and the comparisons in the setup branch. Then a status or priority number has one source of truth. The one mapping I have to get right is the naming. Low maps to `PriorityLevel.NO_PRIORITY`, high to `HIGH_PRIORITY` and medium to `PRIORITY`. Those names don't match the layout labels, so I need to confirm in the model that their values really are 3, 1 and 2. I also need to confirm that `TaskStatus` DONE, DOING, NEXT and PAUSE return 0, 1, 2 and 4. If any of them differs, the screen would quietly start sending different numbers back to its caller, and that must not happen.

I considered pulling private constants into this class instead. That would name the numbers but still duplicate the model's definitions, which is the drift problem in another form. Confidence (0, 1, 2) and effort (1, 2, 3) have no enum I'm relying on here, so I'll leave those literals alone rather than invent types in this change. While I'm in each listener, I'll rename `i` to `viewId`, since a loop-style name for a view id makes the branches harder to read.

The comment above the setup branch says a value with no matching option, such as status 3, leaves its group unhighlighted but is still returned unchanged on back. Comparing against enum codes keeps that behaviour, because an unmatched value still falls through every branch without a click. I'm not adding a case for 3 here.

The fragment that edits titles and adds action items has the same kind of magic number. Its editor-action handlers test `actionId == 0` for the Enter-key path. That 0 is `EditorInfo.IME_NULL`, so I'll write it that way there too. This keeps the Done action and the key-down Enter case behaving exactly as before while making the intent readable.

A test should start the activity with each status value 0, 1, 2 and 4. It should assert that the matching layout is highlighted and that the value comes back unchanged. It should do the same for priority 1, 2 and 3. Tapping each option should produce the same integer the old literals produced. Status 3 should leave the status group unhighlighted and still be returned as 3. For the fragment, pressing Enter with a key-down event and an action id of `IME_NULL` should still submit.